The browsing-history screen builds its own paged list: it sets up a vertical layout, attaches the adapter, and wires its own load-more logic, with one path for API 23 and up and another for older devices. InvoiceActivity, OrderReturnActivity and the other tab lists already share this same paging behaviour. The browsing-history copy can drift from theirs, so a fix to paging in one place would miss this screen. The browsing-history list should page exactly as those lists do, first page and each next one, on every API level, with one definition of that behaviour kept for all of them.

Right now BrowsingRecordActivity has its own private initList. It builds a LinearLayoutManager set to vertical and attaches BrowsingRecordListAdapter. On SDK_INT greater than LOLLIPOP_MR1 it sets a BaseRecyclerViewScrollListener whose onLoadMore calls adapter.loadData. Below that it calls loadData once up front. It then adds a RecyclerView.OnScrollListener that loads more when a scroll settles with the last visible position plus one equal to getItemCount and isHasMoreData true. Its comment says it mirrors MyAddressActivity. TabListActivity already has an initList with the same documented behaviour, "from API 23 the scroll-change listener asks for the first page and each next one", but it is a protected instance method. It also builds its layout manager from "this", so an activity outside that hierarchy can't reach it.

I'd rather not make BrowsingRecordActivity extend TabListActivity just for a list helper, because it isn't a tab screen. So I'm turning TabListActivity.initList into a package-level static. It takes its Context from list.getContext() instead of the activity. Both classes probably live in the same package, so package-private visibility is enough. BrowsingRecordActivity then creates its adapter and passes mList, the adapter and adapter::loadData. That lets me drop its Build, LinearLayoutManager and BaseRecyclerViewScrollListener imports. Callers in TabListActivity's subclasses use an unqualified call today, which should still resolve to the static method. I still need to check that none of them overrides initList, because a static method can't be overridden. I'll also update the doc comment to name this screen.

One thing still needs a look. The shared helper's pre-23 path may check more-data through BaseRecyclerViewAdapter rather than through the local isHasMoreData, and I need to confirm BrowsingRecordListAdapter fits that type. A test should pin down three things. On API 23 and up, the first page loads with no explicit call. Below 23, it loads exactly once up front. Settling on the last row loads the next page only while more data remains.